When a free user (VIP level 0) runs out of chat power and the shop's "no enough power" path runs, nothing happens. No dialog appears, no page opens, and the user gets no way to top up. Free users should be taken to the offer page, opened as coming from the power shortage, so they can buy or earn power. Paying users should keep getting the existing dialog. A test should cover the free-user path.

Right now showNoEnoughPowerDialog checks UserVipLevelUtils.INSTANCE.getUserLevel() > 0. When that is true and CommonApplication has a current activity, it returns a NoEnoughPowerDialog. In the else branch it builds a Bundle, puts "from" = 3 in it, and then drops it, so the method returns null with no side effect. Someone clearly meant to route somewhere and never made the call. The fix is to open "image/action/dialog" through RouterManager with m_app and that bundle. I'll use the router rather than building an Intent by hand, because the rest of the module probably navigates that way and the bundle is already there. The return value stays null, since the caller gets no dialog in this case. The comment above the branch also needs updating so it no longer claims every other path just returns null.

In ShopServiceAndAdsTest I'll move the shop and answers setup up to the top of the test. First I'll sign in Jun (user 20002, level 0). I'll assert that the call returns null, idle the looper, and then read the next started activity from the shadow Application. The test should pin down that this activity is ImageActionActivity and that its "from" extra is 3. That confirms the route resolves to the right screen and the bundle reaches it. After that, the existing Mira VIP 1 flow still checks that the dialog shows for paying users.